The generated Room DAO code for chat channels looks up cursor column indices through `ba.y.a.F(...)`. This helper's meaning is unclear. It sits outside the Room library, and nobody reading the DAO can tell what it does or whether it fails loudly when a column is missing. Other DAOs in the chat database have the same pattern.

The channel queries, and the channel–user join queries, should resolve columns through Room's own standard cursor utility. Their behaviour would then be obvious and would no longer depend on that opaque helper. Query results must stay exactly the same.

In `ChannelDaoImpl`, both the single-channel query and the list query open a cursor with `DBUtil.query`. They then resolve six column indices: `chat_db_channel_id`, `server_id`, `group`, `name`, `last_consumption_message_index` and `local_id`. Each lookup goes through `ba.y.a.F(_cursor, name)`. The call shape suggests it returns a column index for a name, but it is unclear what it does on a missing or oddly quoted column. It is also unclear whether it keeps behaving that way if the class behind it changes. Every generated DAO that reads columns this way inherits that uncertainty.

I want these lookups to use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the documented Room helper with a name that states its contract: it returns the index or throws. I reference it fully qualified rather than adding an import. That keeps each edit to the lookup lines themselves and rules out any clash with an existing import in these files.

The code suggests another option: call `getColumnIndexOrThrow` directly on the `Cursor`. I prefer Room's utility because of the `group` column. `group` is an SQL keyword, so the name the cursor reports could come back in quoted form. As I understand it, Room's helper retries with a backtick-quoted name before giving up, and a plain cursor call would not. Staying with Room's utility should keep whatever tolerance the current lookup probably has.

A missing column now surfaces as an exception at index resolution rather than an unclear failure later. The rest of each method does not change. The single query still branches on `moveToFirst()`. The list query still pre-sizes the list from `getCount()`, and per its comment it returns an empty list, never null, on an empty table. The nullable `Boolean` handling for `group` also stays as it is.

The same replacement applies to `ChannelUserJoinDaoImpl`, for `user_alias` and `chat_db_channel_id` in both of its queries. I also need to search the project for any remaining `ba.y.a.F` calls in other DAO implementations, so the pattern does not survive somewhere else.

A test against an in-memory Room database should pin the behaviour down. It should:
- insert channels with the group flag set both ways and with a null name;
- read one back by id and confirm every field round-trips, `group` in particular;
- confirm the list query returns all rows, and an empty list on an empty table;
- for the join DAO, confirm the alias and channel-id pairs come back intact.